Every menu builds its button styles by passing a bare integer to the Styles helpers: 0, 1 or 2. A reader cannot tell from a call site which look a button gets, and getting the wrong colour is easy when copying a line from one menu to another. The paused menu is one case: its resume button uses 1 and the exit, sound and music buttons use 0. I want each call to say by name which button colour it means (beige, brown or gray). The rendered menus should look exactly as they do today.

In MenuPaused, the style setup calls Styles.createImageTextButtonStyle six times. The exit, sound-off, sound-on, music-off and music-on styles pass 0 as the first argument. The play style behind the "Resume" button passes 1. Other menus do the same thing. MenuMain, MenuDeath, MenuArenaSelect, MenuInfo, EquipmentTable and MenuCharacterCreate all pass 0, 1 or 2 to createImageTextButtonStyle, createImageButtonStyle or createTextButtonStyle. The number probably picks a button skin in the atlas. Nothing at the call site tells you which one.

The fix is to give Styles named constants: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 and BUTTON_GRAY for 2. Then every caller passes the name, not the number. I am keeping the int parameter, not changing it to an enum. That way the helpers' signatures do not change, and each call site only swaps the literal for the constant. This is a mechanical, low-risk edit across every menu. An enum would give type safety, but it means reworking the helpers and anything that builds drawable names from the index. That is more than this cleanup needs.

Each constant must keep the exact value it replaces, or buttons change colour without anyone noticing. In this file that means Resume becomes BUTTON_BROWN and the other five become BUTTON_BEIGE. In EquipmentTable, equip is brown and dequip is beige. In MenuCharacterCreate, the skin, hair and beard styles are gray. Some callers also set drawables directly, such as "button.2.small.down" and "button.3.small.down" used for checked or disabled states. Those string names use numbers too, but they are a separate naming scheme, and I am leaving them alone. I should still search the project for any remaining numeric first arguments to these helpers so that none are missed.

There is little behaviour to test. A small check that BUTTON_BEIGE, BUTTON_BROWN and BUTTON_GRAY equal 0, 1 and 2 would catch anyone renumbering them later. Beyond that, a visual pass over the paused, main, death, arena-select, info, character-create and equipment screens should show the same colours as before.